Constructor parameter names across the widget feature are vague and inconsistent with the types they hold. Services take a `source` string that is really an app identifier. Presenters, the data repository, the mapper and the analytics helper take generic names like `repository`, `appProperties`, `resourceFactory`, `mapper`, `preferences`, `triggers` and `appWidgetId`. Readers have to check the types to know what is injected. The wanted outcome is descriptive names that match each dependency's type, used the same way everywhere. The widget dependency wiring must keep building and resolving exactly the same objects as today.

The widget Koin module declares six `single` services under `widgetQualifier`: device list, outdoor, indoor, filter, indoor air-quality data and app properties. Each is built with `source = "mobileWidget"`. There are also `factory` definitions for the outdoor, outdoor-search, filter-config and indoor presenters, plus `WidgetDataRepository`, `WidgetDataMapper` and `WidgetAnalytics`. Every argument is passed by name, and each value is the `"mobileWidget"` string literal, `get()`, a qualified `get()`, or a destructured parameter such as `view` and `appWidgetId`.

The constructors of those classes are getting clearer parameter names as part of a wider rename. It also reaches data class fields such as `AppWidgetFilter` and `FilterWidgetWorkInfo`, and presenter method parameters such as `isConnected` and `isPermissionGranted`. Kotlin binds named arguments by name, so once a constructor parameter is renamed, this module stops compiling until its argument labels match. Nothing here changes behaviour. Koin's `get()` resolves by type and qualifier, not by parameter name, so the resolved instances stay the same.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would have survived the rename. Several constructors take a run of same-shaped `get()` calls. `WidgetDataRepositoryImpl` in particular takes five widget-qualified services. Named labels are what stop a reorder from silently swapping dependencies, and they make the wiring readable. So every label follows its constructor. `source` becomes the app-id name on all six services. The presenters move to repository, app-properties-manager and temperature-factory names. The repository's air-quality service, device factory, mapper and preferences labels change. The mapper and `WidgetAnalytics` labels change the same way.

A few things must stay fixed. The string value `"mobileWidget"` must not change, only its label. The `widgetQualifier` on each service lookup and `named(name = "PlacesDeviceFactory")` on the device factory must stay exactly as they are, or resolution would pick a different binding. The destructured lambda parameter in the filter-config and indoor presenter factories is still called `appWidgetId`, because it comes from `parametersOf` at the call site. Only the constructor label it feeds changes, so it is passed as the new widget-id name. `single` versus `factory` scoping stays as is, and so does the comment about one shared instance per container.

Elsewhere, the same service implementations are probably constructed in the main app's Koin modules with `source = ...` too. Those call sites need the same relabel, and I'll search for every constructor call of these impls and presenters. Unit tests that build presenters, `WidgetDataRepositoryImpl`, `WidgetDataMapperImpl` or `WidgetAnalytics` with named arguments will also need updating. The companion edits in the config activity and mapper belong to the same rename and have to land together, or the build breaks.

For tests, the key thing to pin down is that the module graph still resolves. That means a Koin module check that starts the container with `widgetModule` and its dependencies and instantiates each definition, including the parameterised presenter factories fed a mock view and a widget id. It also helps to assert that `WidgetDataRepository` receives the widget-qualified service instances, meaning the same singletons as `get(qualifier = widgetQualifier)`. That way the qualifiers are shown to have survived the edit. Beyond that, existing presenter and mapper tests passing unchanged in behaviour is the evidence that this was purely a naming change.